The department admin page cannot really manage departments yet. Departments need to live in the CMDB as configuration items of the Department CI type, not just as bare department rows. Adding a department should create its CI, site, description and custom attribute values together. Editing should save those fields and record CI history for what changed. Deleting should remove the department, its CI, its attribute values and its role associations. A department that a workstation still uses should only be marked deleted, with a clear message. Organization admins using the ESM directory need this to work as well.

The CMDB utility class already handles generic CI work. It adds a CI from an AddCIForm into a DataObject, adds relationships, and has the equal, inTransaction and addRows helpers. It knows nothing about departments, though. It cannot give the department form the type's attributes in order, with pick-list values, or the current CI's values. It cannot read the posted attr_<id> fields, tie a CI to DepartmentDefinition and PortalDepartments, or record history and delete a department. Since DepartmentDefForm extends AddCIForm, I can reuse the existing two-argument handleAddCI and build on it rather than write a separate insert path.

For the form data I return the attributes as parallel Vectors in element 0 of a wrapper Vector. Slot 6 is a Map of attribute name to pick-list values, and the shape of the rest is written in the method's Javadoc. That shape probably suits the page that renders CI type attributes, though I still need to check that the page reads it this way. I order the rows by ATTINDEX with nulls first. When a CI id is given, its name and description go into request attributes. Posted fields match attr_ followed by digits and become a map from the Long attribute id to its value. When the form carries no CI type, I fall back to the Department type by calling getCITypeId on getEditedCIType("Department"). That assumes getEditedCIType returns a CI id, which still needs a look.

The site comes from the form's location. Only a string of digits (after trimming) counts as a site id. Anything else, such as "-1", means no site, and null is written to both CI.SITEID and DepartmentDefinition.SITEID. Adding a department puts the CI, the DepartmentDefinition row, a PortalDepartments row and the attribute values into one DataObject, which is then added in a single call.

For an update, I first check that the department exists. If it does not, I throw a ServiceDeskException with ER_NO_DATA_EXISTS. Name, description and site are then written to both DepartmentDefinition and CI inside one transaction. Each posted attribute value is deleted and inserted again rather than updated, so an attribute with no stored value yet is handled the same way. History is built separately. I compare old and new values as strings, with null treated as empty, for name, description, site name and each attribute. Only when something differs do I create one CIHistory row plus one CIHistoryDetails row per change. When nothing changed, the form gets an empty DataObject.

Deletion has to read the id in two ways. In the ESM directory (MDH set up and the user holding SDOrgAdmin), the id is a department id. Otherwise it is a department CI id, which RoleUtils maps back to a department. If a Resources row still points at the department, I only set ISDELETED and return the "referenced" message. Otherwise I delete PortalDepartments, DepartmentDefinition, the attribute values and the CI in one transaction, and clear the role associations by passing an empty array. Any failure is logged and its text is returned, so the page can show it. This also needs several supporting pieces: the new DepartmentDefForm, a SDResourceBundle constructor taking a user id, and isRestrictedAccess letting SDOrgAdmin through like SDAdmin.

Tests should go through DepartmentDef.do. After an add, the forward should be the Messages page carrying the new CI id. The attr_901 value should be stored against that CI, the department-head role association should be saved, and the "Adding department" log entry should exist. A "-1" location should leave the department with no site and also add it to the sites that copy default settings. Edits need tests for history rows and the unknown-department error. Deletes need tests for the referenced soft delete, the full delete, and the ESM id handling.